Exporting patient histories without explicitly listing fields, for example a search-only export with no sheet layout, currently fails instead of producing a file. When no fields are given, the export should still succeed and include every domain's data, as users expect.

When no outputExcel is prepared, the handler falls back to building the domain set from param.getFields().keySet() through Set.copyOf. If the request carries no fields map, getFields() is probably null, so this throws before any chunk is processed. An empty map is also a problem: it yields an empty domain set, which probably filters every non-root domain out of the export.

I want a missing or empty fields map to mean "no restriction". So I check it with MapUtils.isEmpty, which covers both null and empty, and set domains to null in that case. When outputExcel exists, I keep taking its domains. I still need to confirm that the code consuming domains treats null as "all domains" and does not dereference it. A test should export with only a searchQuery and no fields, and check that the header contains the patient, visit and drug domain columns.